Calls sound wrong on some phones: the ringing or the talk plays on the wrong stream, in the wrong audio mode, or the microphone records from a poor source. Today the call audio settings can only turn audio focus on or off. The phone's audio mode and stream while ringing and while talking (earpiece and loudspeaker), plus the microphone source, should come from the server's settings, with sensible defaults when none are set. That way a misbehaving model can be tuned without a release. Any setting the audio falls back to should also be noted for the call's report.

The adapter class today is a small set of static helpers around `setting(key, default)`. Its only audio knob is `adapterUseAudioFocus`. Nothing gives the rest of the call code one place to ask which audio mode or stream a ringing or talking call should use, or which microphone source to open. The router and engine classes choose modes and streams themselves. For example, `AudioRouter.setInCall` always switches to MODE_IN_COMMUNICATION for a call, and both `getStreamType` methods return STREAM_MUSIC on the loudspeaker. So a phone that needs something different cannot be fixed from the server.

I am keeping the per-phone values as public static fields with defaults. The ring modes default to MODE_RINGTONE, the ring streams to voice call on the earpiece and STREAM_RING on the speaker, and the talk modes and streams to MODE_IN_COMMUNICATION and STREAM_VOICE_CALL. `adapterEngineCmd` refreshes them from settings once, when the engine is configured, instead of every caller doing lookups. Each lookup passes the field's current value as its default, so a missing key leaves the value untouched. The `service` argument is not used yet. The ring stream types are not read from settings in this step. `adapterCallingStreamType(speakerOn)` chooses between the two talk streams. `adapterInitAudioSource` reads "audioSource" and defaults to VOICE_COMMUNICATION. Fallbacks go into a synchronized map keyed by int, because audio threads may record them while the report reads them.

Callers still have to be moved onto these values. Whether the stream choices in `AudioEngine` and `AudioRouter` should follow `adapterCallingStreamType` needs a look. I also need to check whether the fallback records should be cleared when `StatsReporter` is reset. Tests should cover these points:
- The defaults hold when no settings exist.
- Settings override each mode and stream.
- A second `adapterEngineCmd` with missing keys keeps earlier values.
- The speaker flag picks the matching stream.
- `getEmergencyRecord` returns null for an unknown key and the latest value for a key written twice.